Several activities still wrap every findViewById call in an explicit cast to the view type, as in (TextView) findViewById(...). That pattern is noisy, and newer Android tooling flags it as a redundant cast. Clean these lookups up so they read plainly and the warnings go away. Behaviour must not change: each field and local should still receive the same view from the layout.

In SelectSectionActivity's onCreate, ten fields are assigned with a cast in front of findViewById: playPauseButton, startView, endView, durationView, selectButton, rangeSeekbar, waveformView, backButton, primeImage and titleView. The casts cover ImageView, TextView, Button and the custom CrystalRangeSeekbar and AudioWaveformView types. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. The fix is to drop each cast and leave the IDs and assignment targets as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config, which is far beyond a lint cleanup.

The generic signature probably depends on the compile SDK being at least API 26, so that still needs a check. Inference only works when there is a typed target. These are plain assignments to declared fields, so that holds. A call whose result is passed straight into a method chain would need care, and none of those appear here. The same sweep belongs in AudioListActivity, including the convertView.findViewById locals in its adapter, and in Gamezop. A test only needs to confirm that the project compiles and that each screen still finds its views without a ClassCastException at runtime.